On the folder members' invitation link screen, picking a role and saving does create the link, but the link itself never appears on the screen. Copy and Share therefore have nothing visible to act on, and the owner cannot see what is being handed out. The screen should show the accept address once the link is made. Copy should put that exact address on the clipboard, and Share should open Android's app chooser with the address as the shared text. The existing link-making test should be extended so that all of this is checked, not only that the link was created with the picked role.

Today the state object built for the invitation link screen reads the invitation's openLinkAcceptUrl in its init block and throws the result away. A comment there even says it is evaluated but not kept. The binding has nothing to put in the primary footer, so the screen stays blank even though the presenter's selected item carries the URL. To fix this I keep the URL as a field on the state, defaulting to an empty string while there is no invitation yet. The binding's rebind then sets it as the text of primaryFooter alongside the visibility it already applies.

There is a snag in how the state gets into the binding. The base binding exposes presenter and state as public fields. Kotlin code that writes binding.state probably assigns the field directly instead of calling setState, so the state is never marked dirty and the new text would never be bound. Making those fields protected forces callers through setState. Any other place that reads or writes them directly still needs a look, because it may stop compiling or lose its rebinding.

For the test, I stay inside the existing test that picks "view" in the permissions dialog, since that is the point where a real link exists. After asserting the viewer title, I keep the URL and use it as the assertion message if the https prefix check fails. The test should then pin down three things. First, the view's texts include "Copy link", "Share link" and the URL itself. Second, clicking firstButton leaves exactly that URL as the first item of the primary clip on the system ClipboardManager. Third, clicking secondButton starts an ACTION_CHOOSER intent whose wrapped EXTRA_INTENT carries the URL as EXTRA_TEXT.

Share may not start its activity synchronously, so I poll with MyBrandsTest.await. The poll skips any started activity that is not a chooser and returns only a chooser intent. That keeps the test from failing on ordering, and on earlier unrelated intents such as the dialog flow, if any are recorded.